The calendar's title-bar weather only reads whatever weather the application already has in memory. When nothing has been loaded yet, the summary stays empty, and the calendar never fetches weather for the user's saved city. The weather load should fetch that city's weather itself. The grid, reminders, weather screens and air-quality screen should then see fresh data for that city.

Right now WeatherLoadThread.run takes ApplicationManager.getInstance().getWeatherData() and returns early if it is null. Nothing in it triggers a fetch, so on a fresh start with a saved city the summary depends on some other code having populated the application. I want the thread to ask WeatherUpdateManager.download for the city key and name from SettingsManager, but only when the key is non-empty. If there is no city, or the download returns null, it falls back to the held weather, and the existing null check still ends the run. I reuse the manager's download rather than writing a second fetch path because it already caches the JSON in the city table.

The other screens read the application's weather, so WeatherUpdateManager must hand the result over. When the downloaded key equals the saved calendar city, it posts setWeatherData on the main handler. The parser also needs to fill wcity and weatherAllList, which those screens probably read. A test should save a city, open the calendar with a stubbed API, wait for the application's weather to be set, and check the AQI screen's number.